In a new career the formation tab shows none of the formation's places, because empty lineup slots are dropped. Empty places should appear there as blank slots, while the in-match lineup changes screen should still list only real players for the starters and the bench.

Today getLineup18PlayerHash just delegates to getLineup11PlayerHashFormation. That method keeps each slot key and swaps the id for its player, and any slot whose id gives no player is left out. I want the formation view to get a blank Player for each empty place, so the formation variant will fill missing keys. The 18-slot variant will keep the current skip-the-missing behaviour.

This fragment calls the formation variant for both starters and benchBySlot. Once the fill-in is added, it would receive data-less Player objects for empty places and for ids that match no player, and would probably show them as phantom entries. The fix is to point both lookups at getLineup18PlayerHash rather than special-casing blanks here. A null id is already skipped, and an id of 0 is probably skipped because getPlayerByID finds no player for it. Any other caller of the formation variant still needs a look to see whether blank players suit it. A test should build a partly filled lineup and bench and check that the changes screen shows only the real players.